Copying a user's own question from the chat list should give back the text exactly as the user typed it, not markdown-rendered content. Today a request message has no way to say its content is plain user text, so copy cannot treat it differently from answers.

RequestTextMessageViewModel extends CompletedChatMessageViewModel and implements ChatTitleProvider. It keeps the question in contentStateFlow, but nothing outside it can tell that this content is plain user text. So the copy action probably treats it like rendered answer markdown. I'm adding a small PlainTextMessage interface in the chatlist package with a nullable text property. Copy logic can check for that interface instead of hard-coding the request view-model type, and other plain-text message types can opt in later. The interface doc says copy takes the text as it is unless it looks like markdown.

RequestTextMessageViewModel implements the interface, with text as a getter that reads contentStateFlow.value?.content. Being a getter, it always returns the current content and stays null when nothing has loaded. The copy handler and menu code that consume the interface still need checking, since they change separately. A test should pin down two things: text follows the flow's current content, and it is null when the flow's value is null.